Tapping an album on an installed addon's artist page is handled inside a catch-all numbered-case action, so it is hard to find or reuse. The album row should own it directly, and the callback should be invoked as a normal four-argument function.

Today SuspendAction case 1 casts its three slots to the album callback, an EclipseAddonAlbum and an EclipseAddonArtistDetail. It passes on the album's id, title and artist, and its effective artwork URL, falling back to the artist's effective image URL when the artwork is null. It then calls openAlbum on a Function4, which is probably not a method that interface has. The album row on the artist page needs this click handler as a stable, remembered Function0. Routing it through a numbered switch hides what it does.

I'll move the body whole into its own Function0 and leave case 1 handing on to it, the same way case 0 hands on to ModelSetAction. That keeps any existing type-1 callers working, and the row can build the handler directly. The new class calls invoke with the same four values. A test should check the artwork fallback: album artwork when present, the artist's image when it is null.